An outfit request that the app reserves locally but never manages to send to the backend stays stuck. While the app is in the foreground, the recovery loop only treats such an outfit as unfinished and starts the completion sync. That sync has nothing on the server to poll, so the outfit is never actually requested. A chat left without a reply already gets re-sent after a minute. An outfit reserved but unsent for over a minute should get the same treatment: sent again under its own request key, so the backend finds or creates the same job instead of a duplicate.

Right now `watch` loads the owner's recovery state on every round. Each pending chat for this pet that has no reply and is at least `StaleChatMillis` old is re-sent through `RealDashboardChatAdapter.reply`, with the pet snapshot looked up separately for each chat. Then, if any outfit or travel for the pet is in `PendingBackendState.Pending` or `Submitted`, it calls `CompletionSyncScheduler.enqueue`. Nothing ever re-submits a `Pending` outfit. That state probably means the request key was reserved locally but the submit never reached the backend, so the completion sync has no job to poll for it and it waits forever.

I want `Pending` outfits to be resumed the way stale chats are. I'll build a `RealDashboardOutfitAdapter` next to the chat adapter and call `queue` with a `PendingOutfitRequest` built from the stored request key and prompt. Staleness is measured from `acceptedAtEpochMillis`, with the same one-minute threshold, so the constant gets a neutral name `StaleMillis`. I compute a single `staleBefore` cutoff and compare `<=` against it, which is the same bound as the old `now - created >= threshold`. I look the pet up once per round; if the snapshot is missing, no chats or outfits are resumed that round. The completion sync then only needs `Submitted` outfits and travels, because those are the ones with a backend job to poll. Re-submitting through the adapter instead of just enqueuing the sync keeps the request key stable, so a repeat finds the existing job rather than creating another.

With two kinds of work now using the same try/catch, I'll move it into a small `resume` helper. It rethrows `CancellationException` so leaving the foreground still stops the loop, and it swallows other failures so one bad item doesn't block the rest. Anything that fails stays pending, or was dropped by its adapter, for the next round. One thing needs a look: a travel that stays `Pending` no longer triggers the sync here. I should check where, if anywhere, such travels get resumed.

Tests should cover these cases. A `Pending` outfit accepted over a minute ago is re-queued with its original request key. A fresher one is left alone. A `Pending` outfit alone does not enqueue the completion sync. A `Submitted` outfit or travel does. A failing chat or outfit does not stop the others, and cancellation still ends `watch`.